When the light switch query comes back with the inner state false, `GetLightSwitchCallback` returns silently and never invokes the result callback. Callers wait forever with no answer. They should always get a response, and in this case it should report the failure with a short message.

Right now `invoke` parses the inner result map under `cmdKey` and reads its "state" flag. Only when that flag is true does it read the `LedBrightness` data, fill `dataMap`, put it into `resultMap[cmdKey]` and call `resultCallback`. When the flag is false nothing is written and no callback fires. The comment above the branch describes exactly that, so the silence is the design itself. Any caller that waits on `resultCallback` hangs or times out instead of learning the query failed.

I'll add an else branch that follows the success path's shape. It sets `dataMap["state"]` to false, adds a "msg" of "state is false", stores `dataMap` under `cmdKey` in `resultMap` and invokes `resultCallback` once. Throwing or logging is not the alternative I want here, because the existing code already reports through these maps and callers read them. The comment needs rewording to match. A test should feed a response whose inner state is false and assert the callback fires exactly once, with state false and that message.